Print-event snackbars on the Chainway C75 print settings screen pass their duration as a bare `Integer.valueOf(0)`. A reader cannot tell what length that means. The same unexplained 0 appears in other fragments. The duration should read as the named Material length it stands for.

When a print event arrives, the fragment calls `SnackbarHelper.showSnackbar` on `R.id.fragment_print_settings` with `"" + printEvent.getMessage()` and a duration of `Integer.valueOf(0)`. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the current code already shows a long snackbar, but the literal hides that. Someone could also "fix" it to a millisecond count by mistake. Passing `Snackbar.LENGTH_LONG` keeps the behaviour exactly as it is and states the intent. I'm not switching to a shorter or custom duration, because nothing asks for one. The only new requirement is importing `com.google.android.material.snackbar.Snackbar`.

The null-message handling and its comment stay as they are. The same literal 0 is used in `EposTM20IIISettingsFragment` and in several `IdentityDocumentsFragment` success and exception snackbars. Those get the same constant so that all of them read the same way. I should probably check whether `SnackbarHelper` itself takes an `int` or an `Integer`, because autoboxing covers either. A test could assert that the duration handed to the helper equals `Snackbar.LENGTH_LONG`.